The profile clips screen is moving onto VodListViewModel. It needs to read the cached list state for a key and to clear it so the next load restarts at page 1. It also needs to hear about page changes and to choose the clip album order, but the view model exposes none of this today.

Today VodListViewModel wraps a VodListRepository, and the repository already holds a detailCache map keyed by string and a list of weakly held VodListListener entries. The repository builds a recommended album type in its constructor but keeps it only in a local variable, so the album order can't be changed. The profile clips fragment is switching from the old VodLoadState listener to VodListListener, so it needs thin entry points on the view model rather than reaching into the repository fields itself. I'm adding four small delegations: reading the cached state, removing it, registering a listener, and setting the album type. The album type setter depends on the repository gaining a public albumType field that the constructor sets to recommended.

Listeners go in wrapped in a WeakReference, which matches the list's element type, so a destroyed fragment isn't kept alive. The catch is that the caller must hold its own strong reference, as the fragment does with its loadListener field, or the listener may be collected and never hear anything. Clearing the cache ties in with the next-page rule: with no entry, the next load asks for page 1. Tests should check that after clearCache the next page is 1, and that getLoadState returns null for an unknown key. I still need to check whether the remote load code actually reads albumType.